In the station log list, some rows get greyed-out text and a "before" icon when a condition holds. When the list scrolls and rows are recycled, that grey styling stays on rows that should look normal, so ordinary entries show up greyed. Every row should show its own correct appearance no matter which row its view was recycled from.

In StaLogViewHolder.bind, one branch sets the name, explanation and time TextViews to R.color.grey9 and swaps the icon to ic_map_express_before_icon_24px. There is no else branch, so nothing ever undoes that styling. RecyclerView reuses holders, and a holder that was once greyed keeps grey text and the alternate icon when it is later bound to an entry that does not meet the condition. That is the classic stale-state bug from partial binding.

The fix is to restore the normal look explicitly whenever the condition is false. I could hard-code the defaults as specific color resources and a specific drawable, but I don't want to repeat whatever the item layout defines and risk the two drifting apart. Instead, the constructor can capture the layout's own values once, right after findViewById: the ColorStateList from getTextColors() for each TextView and the initial Drawable from iconView.getDrawable(). The else branch then puts those back. Keeping the ColorStateList rather than a single int also preserves any state-dependent colors. If the layout sets no src, the default drawable may be null, and setImageDrawable(null) is still the right reset. A test should bind a greyed entry and then a normal entry to the same holder, and check that the text colors and icon go back to what a freshly inflated row shows.